InterfaceHandler and EffectOp are meant to drive the tone synthesiser under their own method names. InterfaceHandler uses initialize and generateRow, and EffectOp uses init and render, but the synth class exposes only loadSamples and fillSamples. Both callers need to compile against it and produce exactly the same sample grids as before.

Today ToneSynth offers loadSamples(int), which runs inside a try/catch that wraps errors with the tag "ank.g(", and fillSamples(rowIndex, samples, data), tagged "ank.t(". InterfaceHandler and EffectOp set the same builder fields (sampleLength, stageCount, depth) and then call these two steps, but each caller wants its own name for them. Renaming loadSamples or fillSamples would fit one caller and break the other. It would probably also break any other callers of the current names, which I still need to check. So I'll add thin package-private delegates: initialize and init forward to loadSamples, and generateRow and render forward to fillSamples. The data argument passes through untouched, whatever value each caller supplies, and error wrapping still comes from the existing methods, so failures keep their current tags.

Another class needs the same treatment. InterfaceHandler wants PermutationTables.prepare as a forward to setScaleSizes. EffectOp calls PermutationTables.setup, and I still need to confirm that method exists. A test should pin down that, for identical builder settings, each alias fills the rows with exactly the same samples as calling loadSamples and fillSamples directly.